The advanced selection command reads the current outline mode through the old gfx settings holder type. The selection outline mode setting now lives in the newer shader value-holder system, so this command needs to read the mode from there. Otherwise toggling mesh versus box outlining can misbehave or fail to compile.

AdvancedSelectionCommand decides between MESH_MODE and BOX_MODE. When meshMode is false, it returns early if the current outline mode is already MESH_MODE; otherwise it picks BOX_MODE. To read the current mode, it casts SelectionStyles.outlineMode to SettingHolders.ModeHolder and reads its mode field. SelectionStyles.outlineMode is probably being moved onto the generic value holder in app.render.shader4. If so, that cast no longer matches, and it would either fail to compile or throw at runtime.

I will import ValueHolder in place of SettingHolders and cast to ValueHolder.ValueBox<SelectionStyles.OutlineMode>, reading its value field. The comparison and early return stay the same. The cast is unchecked because of generics, so I still need to confirm in SelectionStyles that outlineMode really is a ValueBox holding OutlineMode. Any other callers that cast to ModeHolder need the same update. A test should check that the early return still happens when the stored value is MESH_MODE and meshMode is false, and that BOX_MODE is chosen otherwise.